Playback tests cover subtitles, progress logging and retry, but nothing checks the up-next panel, playlist play-all and stepping, pre/mid/post-roll ads, audio playback (single item and album) or trailers. These flows need coverage. One real fault also shows up here. When a playlist item steps to its neighbour, the auto-play screen gets a queue entry without a TV poster, so the next item appears without artwork. The neighbouring entries should keep their poster. The new scenarios should pass alongside the existing ones, including the "This title has no trailer" message for titles without a trailer.

Today the test helper `logs()` returns every "VideoLog Request Object" message logged under PlayerActivity's tag, whichever stream sent it. That works while a test plays one stream. The scenarios I want to add play several in a row: an episode hands off to the next, ads surround the content, and a trailer plays before a second title. Indexing into an unfiltered list, as in `logs().get(0)` or `logs().get(size - 1)`, would then mix streams. So I make the helper take a stream id and keep only messages containing `"episode_id":"<id>"`, since that is the field the log carries the stream id in. The existing tests pass "st1001" and "st2012", and their assertions stay as they are. A trailer run can then be checked on its own with "st1002".

The existing `dialogMessage()` looks for the app's custom dialog view `text_view_message`. The no-trailer case is expected to surface as a plain AlertDialog, which puts its text in `android.R.id.message`. Rather than make one helper probe both ids, I add a sibling that looks only at the framework id. It uses the same rule of "showing and has that view", so a stale dismissed dialog cannot answer.

The real code problem is in PlayerActivity, where it prepares `prevMediaData` and `nextMediaData` for a playlist. It passes `posterForTv` to the `MediaQueueData` constructor, yet the auto-play screen ends up without the poster. The constructor probably does not store that argument in the field that `getPosterForTv()` reads; I still need to confirm that in the model class. I could fix the constructor. But the class is also filled from the getMediaQueue response and used elsewhere, and changing its meaning needs a wider look. Calling `setPosterForTv(posterForTv)` right after building each neighbour is narrow and fixes both directions. Beside those neighbour entries sits a looping flag, `playList_looping_enabled`. The setter runs wherever a neighbour is built, whether or not looping is on.

For the tests themselves, up-next should show "Next: The Bridge" once under 240 s remain. A click should finish the player and open AutoPlayActivity with the season/episode line and title. The next click should reach pre-play carrying st2012 and then a player. The playlist test plays all of "Weekend Movies". It checks that "#1 on Weekend Movies" has next enabled and previous disabled. It checks that the next neighbour is "Night Train" with a poster path ending in `/media/poster_night_train.png`, and that the playlist position index moves to 1. A list row should also go to pre-play for m1003.

The ads test walks a pre-roll, then a mid-roll at 2 s with `resumePos` 2. After the mid-roll the pending positions must be empty and the player must sit near 2000 ms. After a seek near the end, a post-roll runs with playbackstate "4" and auto-play opens on "The New Mayor". Audio covers a single WAV item with next disabled. It also covers an album where the title cycles through three tracks and next changes `currentItemIndex`.

Edge cases to pin down: the trailer log must carry `"content_type":"2"` under its own stream id. The no-trailer path must show the message while leaving PrePlayingActivity unfinished. Each ad activity must actually finish before the player resumes, or the position check tells nothing.